Several Robolectric test classes each keep their own private copy of the same helper. It spins the main looper until a condition holds, or times out. The copies have drifted apart: different iteration limits, different condition types, different failure handling. ChatRoomJobsTest should use one shared wait helper instead of its own copy, so every test waits the same way and fixes land in one place.

ChatRoomJobsTest has a private static await(Callable<Boolean>) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "timed out". ChatRoomRealmTest and FeedUserQueriesTest carry the same loop. HubScreensTest uses 1000 iterations. InboxServiceTest takes a BooleanSupplier and idles once more before a final assertTrue. I am moving all of them onto the shared static People.await. In this class I delete the local method, import it statically, and drop the now-unused shadowOf, Looper and Callable imports.

The call sites pass lambdas such as `() -> ...`. They should still compile against People.await, but I need to check its parameter type and whether it throws a checked exception, since these tests declare `throws Exception`. Its iteration budget may differ from the 500 here. The Hub tests used 1000, so I should confirm the shared one is not shorter. The existing ChatRoomJobsTest assertions are the check: they should still pass unchanged once they call the shared helper.